Today the only place that asks a device for the product name it reports is buried inside the step that builds a client device during enumeration. Other parts of the application can see an enumerated device's address and connection type, but cannot find out what model the device says it is without repeating that query logic. I want any caller to be able to ask for the reported product name of an already-enumerated device, given its connection type and address, and get nothing back when the device is unknown. Enumeration itself should keep working as it does now.

Right now `makeClientDevice` does two jobs. It looks up or creates a `Device` for an address in `m_devContainer`. Then, unless the device's `prototypeUI` element is true, it queries the device for its product name: over SNMP when `conn_type` equals "NETWORK", otherwise over PML. That result goes into `addressGotByAttribType`, and `model` is the fallback when the query yields null. The query is inline and depends on locals of that method, so nothing else can reuse it.

The need is to run the same query from outside an enumeration pass, keyed only by a connection string and an address. The SNMP/PML query already takes everything from the `Device` and the connection type, so I can lift it into a static helper, `queryProductName(Device, String)`, that returns the reported name or null. `makeClientDevice` then keeps its `prototypeUI` check and calls the helper only when that flag is false, falling back to `model` exactly as before.

The harder part is finding the device. Callers probably have no `ClientEnumerator` instance in hand. I could make each caller find the container itself, but that spreads knowledge of where devices live. Instead, the constructor also stores its container in a static `s_devContainer`, and a public static `getModelFromDevice(connection, address)` looks the address up there and delegates to the helper. This rests on the container holding the devices of all clients. If different enumerators were built with different maps, the last one constructed would win. I should check how the constructor is called before relying on that.

Edge cases. If no enumerator has been constructed yet, `s_devContainer` is null, and the method must return null rather than throw. An address that is not in the container also returns null; I don't create a device on the fly here, because that belongs to enumeration. Outside callers may not spell the connection type in upper case, so I'll compare "NETWORK" with `equalsIgnoreCase`. That also changes `makeClientDevice`: a lower-case "network" now takes the SNMP path where before it fell to PML. I think that is the intent, but callers that pass conn_type should get a look. The new entry point doesn't consult `prototypeUI`. That gate stays where the model override is decided, and whether outside callers need it still needs a look at their use. The exception handling inside the SNMP and PML branches moves along unchanged, so a failed query still logs and yields null.

Nothing else in this class has to change. The callers that will use the lookup live elsewhere, and they should rely only on the null-or-name contract.

Tests should cover several cases. `getModelFromDevice` returns null before any construction and returns null for an unknown address. "NETWORK" and "network" both select the SNMP path, and other connection types select PML. In `makeClientDevice`, a `prototypeUI` of true skips the query and uses `model`, and a null query result also falls back to `model`.